Tapping a service in the services list opens nothing, because no service kind is tied to a page. Every service should open its own screen: content, details list, gallery, image, language, multi-content or table. Taps on entries inside a details list or gallery should open the service they name.

Right now the `pages` Hashtable in ServicePages is declared but never filled. As a result, `intentFor` finds no page class and returns null for every service. ServicesListPage builds that intent itself, starts it only when it is non-null, and returns whether it did. So a tap is quietly reported as unhandled. I will register the seven kind names against their page classes in a static initializer, keeping the lookup as table data. The new pages (ImagePage, TablePage, GalleryPage and the rest) come with it.

Details lists and galleries also need to open a service on a tap. So I am adding `open(Context, int)`, which starts the intent when there is one and returns false otherwise. ServicesListPage then shrinks to one call, and the other pages reuse it instead of repeating the null check.

An unknown id, such as 999, must still give a null intent, and `open` must give false. Tests should cover the following. A list tap in category 21 opens ImagePage with serviceId 25. A details tap opens ContentPage 22. A gallery tap opens ImagePage 25.